The PDF bookmark data-access class talks to its database, prepared statements, queries and observable results through short, opaque type and method names (q_2, a0_2, u_2, y_2, f_2 and calls like b(), c(), m(), j(), e(), p(), F(), q()). Nobody can tell at a glance what a call does, for example which one begins a transaction or marks it successful. The class should be written against the real Room, SQLite-support and LiveData APIs under their ordinary names. Its behaviour must stay exactly the same, so the code can be reviewed, maintained and checked against the library's documented contracts.

Today PdfBookmarkDaoImpl holds a q_2 as its database. Every write follows the same pattern: db.b(), then db.c(), the adapter work inside a try, db.m() after the work, and db.j() in finally. deleteAll() also gets an f_2 from the clear adapter with a() before the try, runs y() on it, and hands it back with c(acquire) after j(). getBookmarks builds a u_2 with p(1, sql), binds with F(1) or q(1, bookId), and returns a y_2 from db.e.b(tables, loader). The comments already explain the ordering, but they do so in the same unclear letters, so they don't help much.

This is the standard Room DAO shape. The sibling DAOs (EpubBookmarkDaoImpl, LicenseDao, ReadingDao) use the same pattern and are being moved to the named APIs as well. ReadingDao already imports q1.RoomDatabase and friends by their real names, which confirms the mapping. q_2 is RoomDatabase. b/c/m/j are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. a0_2 with a/c is SharedSQLiteStatement with acquire/release. f_2.y is SupportSQLiteStatement.executeUpdateDelete. u_2 is RoomSQLiteQuery, with bindNull and bindString. y_2 is LiveData, and db.e is the invalidation tracker, reached through getInvalidationTracker().createLiveData. I'll use these names throughout and rewrite the comments in terms of them, so the reasoning in them ("released after endTransaction, whatever executeUpdateDelete does") reads directly.

One trap is the query factory. The call was p(1, sql), but RoomSQLiteQuery.acquire takes the SQL first and the argument count second. I have to swap the arguments, not just rename the method, or it won't compile. The placeholder count must stay 1, because the SQL has a single "?" for book_id. Another trap is the adapters. Both the insertion and deletion adapters were called through e(). On the named API the insertion adapter's method is insert and the deletion adapter's is handle, so the single letter hid two different methods. I'm keeping the sequence, the finally blocks and the placement of the statement acquisition exactly as they are. Restructuring something like deleteAll's acquire-before-try would change behaviour, and the task is purely about naming.

For edge cases, a null bookId still binds SQL NULL at index 1 rather than a string, so that branch stays. If the insert, delete or executeUpdateDelete throws, setTransactionSuccessful is still skipped and endTransaction still runs. In deleteAll the statement is still released after endTransaction on both exit paths. The LiveData still observes only the pdf_bookmarks table, so invalidation behaves the same.

Typing clearAdapter as SharedSQLiteStatement and calling insert and handle on the other adapters only compiles if PdfBookmarkClearAdapter, PdfBookmarkInsertionAdapter and PdfBookmarkDeletionAdapter now extend the named Room base classes. Those classes, PdfBookmarkLoader (which takes the RoomSQLiteQuery), and PdfReadingDao's getBookmarks return type probably need the same rename. I still need to check each of them. The other DAOs listed above are being converted in the same pass for consistency.

A test should run against an in-memory Room database. It should insert a few bookmarks for two book ids and check that getBookmarks returns only the matching ones, newest timestamp first. Passing a null id should give an empty result without crashing. Deleting one bookmark should leave the rest, and deleteAll should empty the table. The LiveData should emit again after each write. It's also worth a test that forces the insert to throw and checks that nothing is committed and that a following call still works, which shows the transaction was ended and the shared statement released.